The machine state keeps its parameters as plain values in a map. Nothing can watch a parameter, so UI fields and position readouts have to poll, and they miss changes made by G-code execution, by a reset to defaults or by restoring a saved state. The parameter store should let UI code bind to any parameter by id (and index) and hear when its value changes. That should include changes from resets and restores. Callers also need a length unit label and a shared number format for length fields and DRO displays. Both should default to millimetres and three decimals.

Today MachState keeps m_Params as a HashMap from a long key (built by key(id, index)) to a raw Object. get and set read and write that map directly. initParams starts by clearing the map, and restoreStateFrom clears it and then copies in the other state's entries. A widget that shows a parameter has no way to learn that it changed. It can only poll, and each clear throws away anything it might have held. I want every parameter to be an observable variable from the uwk package, so a field can bind once and keep working.

The core choice is to store a SimpleVariable per key rather than the value, and to keep those variable objects alive. Wrapping values at read time or firing a global "params changed" event would not work as well: UI code binds to a specific object, so the object for a key must survive resets and restores. That means initParams and restoreStateFrom must never clear or replace map entries. initParams instead sets every existing variable to null. restoreStateFrom nulls the keys the other state lacks and pushes the other state's values through set, so observers of this state's variables are notified. The two states don't end up sharing variable objects, which also keeps their observers apart.

Because initParams no longer clears, the work offset parameters would be left null after a reset. I explicitly zero them for work offsets 1 through 9, at offsets 0 to 5 and 19 from getWorkOffsetBaseIndex(n). That keeps them numeric defaults rather than nulls. I still need to check that offset 19 is the right slot for what those entries mean.

Bindings may be made from a UI thread while the interpreter writes from another, so I switch to ConcurrentHashMap. The private set(long, Object) does a get, then putIfAbsent with a new variable, then setValue on whichever variable already existed. That way a race can't install two variables for one key. New numeric values get a NumericVariable and anything else gets a plain SimpleVariable. getVariable(id, index) creates a NumericVariable(0.0) on first use via computeIfAbsent, so a field can bind before the interpreter ever writes that parameter. One edge case: getNumericVariable casts, so it throws ClassCastException if the parameter was first set to a non-number. Callers should only use it for numeric ids.

I also add the hooks a DRO or length field needs. getScaledVariable returns the variable unchanged, since lengths are stored and shown in millimetres. getLengthUnit returns "mm". getDroFormatVariable is a shared variable holding a DecimalFormat of "0.000", so all displays can follow one format. These are thin for now, but they give UI code a stable API if inch display comes later. The HashMap import goes and the DecimalFormat, ConcurrentHashMap and uwk imports come in. The class comment should say that parameters are observable variables.

A test should check several behaviours. A variable obtained before initParams is the same instance afterward and reports the default value. After initParams, each work offset field is 0.0 and not null. restoreStateFrom notifies a listener on a key whose value changed, and sets to null a key the other state lacks. The variables of the two states stay distinct objects. getVariable on an unset id yields a NumericVariable holding 0.0, and later writes through the normal setters show up on it. The format variable should format 1.5 as "1.500".